DetailActivity gets its IjkMediaPlayer for audio-track handling through an unclearly named helper, com.bumptech.glide.e_2.s, which sits in an image-loading package and says nothing about its purpose. Other screens are being moved off that helper for toasts, gesture direction and dp conversion. DetailActivity's audio-track code should do the same, so the player lookup reads clearly and no longer depends on that helper.

In DetailActivity, the audio-track code calls e_2.s on h.videoView.mediaPlayer or activity.videoView.mediaPlayer. That happens in the selection handler and in the place that reads the track list. The result is an IjkMediaPlayer or null, and the callers already check for null before calling getSelectedTrack(ITrackInfo.MEDIA_TRACK_TYPE_AUDIO) or selectTrack(track). The helper probably only casts when the player is an IjkMediaPlayer, but I still need to check that before relying on it.

I'll route all three call sites through utils.ViewUtils, adding a clearly named asIjkMediaPlayer there if it doesn't exist, since the other screens already use ViewUtils for showShortToast and dp2px. I'll keep the fully qualified call style this file already uses rather than add an import. The new method must return exactly what e_2.s returns, including null for other player types or when no player exists yet, so the null checks and the "only reselect when currSelTrack != track" logic behave the same.

A test should check three cases: a non-Ijk player gives null, an Ijk player comes back unchanged, and reselecting the current track does nothing. Once the remaining e_2 uses elsewhere move over too, e_2 can probably be dropped.